Retry dialogs across the app are tagged with bare integer request codes such as 100, 101, 102, 107 and 1081. Each activity passes its code to RetryCall and then compares the same literal in retry(). Nothing ties the call sites to the check. A typo, or a code accidentally reused by another screen, would silently stop a retry from reissuing its request, and reading 100 tells you nothing about which list it refers to. The request codes should be named and defined in one shared place, so each screen's retry is clearly tied to the request it repeats.

In the city list screen, callCities passes 100 to RetryCall.noNet, showVolleyRetry, showResponseRetry and showParsingRetry. retry() then reruns callCities only when requestCode == 100. A comment explains that 100 is what RetryCall hands back. The country, restaurant search, product and store info screens follow the same pattern with 107, 101, 102 and 1081. The values are only meaningful by convention. The risk is that a send site and the retry() check drift apart, or that two screens pick the same number.

I'll introduce named codes in the existing Constants class in the constants package, such as RETRY_CITY_LIST, RETRY_COUNTRY_LIST, RETRY_RESTAURANTS_LIST, RETRY_PRODUCTS_LIST and RETRY_STORE_INFO. Every send site and every retry() comparison in these activities will use them, with the Constants import added where needed. A per-activity private constant would remove the magic numbers but not the collision risk, since nothing would show all the codes side by side. One shared table lets a reader spot duplicates. An enum would mean changing RetryCall's int signatures and RetryInterface, which is more churn than needed, so plain int constants keep those untouched. The numeric values should stay the same as today, in case anything else still matches on the raw numbers. That needs a grep before I finish. The comments that quote literal numbers, in ACity, ACountry and AProductDetail, get reworded to refer to the constant.

In ACity, all four RetryCall paths and the retry() check must use the same constant, or one failure path stops retrying. A test, or at least a review check, should confirm that each activity's retry() matches the code it sends, and that the constants are pairwise distinct. Other screens that still use literal codes probably need the same treatment.